The field-less event class EmptyModelB has a meaningless name. Controllers store it in fields like retryAction and pauseAction and send it from startAction and startNow, and nothing about the class tells a reader or a listener what it means. It should be renamed to a name that says it signals a start, everywhere it is used.

EmptyModelB is a final class with no fields that implements ModelBase. Its own doc comment says listeners can only react to its class, so the class name is the whole message. In PlayerController it sits in retryAction. startAction and startNow each create one lazily if the field is null and then send it, through sendAction or sendAction2. ActionController does the same with its pauseAction field in its own startNow. The call sites all use it to start something, so I'm renaming the class to Start rather than adding a wrapper or a new type. The instance and the send paths stay exactly as they are.

This is a pure rename. Every import, field type, constructor call and KDoc mention has to move together, including listeners registered on the old class in other files. That also means registration by class object or class name, which the compiler may not catch. The field names retryAction and pauseAction stay as they are. A test should check that startAction still sends an instance of Start, and that a listener subscribed to Start receives it.